Some stores come back from the server with an opening text of "00:00" and no closing time, which means the store is open around the clock. Such a store should still appear in the stores list. Both its list row status and its detail screen should say it is non-stop, using the app's existing non-stop wording, instead of showing a broken or misleading status.

The server can send a store's opening as a bare "00:00" with no closing time. That is how it marks the hypermarket by the device, store "103", "Riečany – Hypermarket Sever". The status code probably expects an opening-closing pair, so this shape likely makes the list row and the detail line show something wrong. It could also fail quietly enough to leave the store out of the list. I need to look at the store opening parsing and make a missing closing time after "00:00" mean open all day. Both the row status and textStoreOpenInfo should then render the string resource detail_store_non_stop, not a computed open or closed label.

The fix should live in the shared parsing, not in each view, so the list and the detail cannot drift apart. The test in StoresJobsTest should set the fake server's opening for "103" to "00:00" and keep the old value so it can restore it in a finally block. It then waits until at least three stores are listed. Next it walks up from the store's name until it reaches the row that holds textStoreStatus, and checks that status equals the non-stop text. Finally it opens the detail and checks textStoreOpenInfo against the same text.